Dragging a perspective guide's vanishing point doesn't reliably put it under the finger. The point should follow the finger while dragging and stay where it is released, converted from screen to drawing coordinates and kept inside the allowed area around the drawing.

Today the perspective extension sends point moves through onGesture, and the drag comes from GestureFactory's dragWhen. GestureFactory's tapGesture$default helper hands the tap and move callbacks to dragWhen and ignores onStart, onEnd and onCancel. So the release position is probably never delivered as its own step, and the mapping from screen to drawing space is hard to trace. I want onPointMoved to do the whole job in one place: map the location with drawingTransformer.mapToDrawing, clamp it to drawingBounds (five drawing sizes beyond each edge), and set the first, second or third point by ordinal. I want the factory to build a real drag detector that honours the accept filter, start, move, end (falling back to move) and cancel. A drag that starts on no point moves nothing.

The test in GuidesTest has to pin the coordinate conversion. With the view scaled by 2, point B of the two-point stage sits at (25, 25), which is (50, 50) on screen. A touch from there through (45, 55) to (40, 60) must leave B at exactly (20, 30) in image coordinates. That catches both a missing scale conversion and a dropped final position.